In the swipe card code, and in a few other places such as the login fragment, local helper objects are declared with a variable named exactly like their class, e.g. `FlootHelper FlootHelper = new FlootHelper(context)`. This makes every call read like a static call on the class. A reader cannot tell at a glance whether `FlootHelper.getRestAdapter()` uses an instance or a static method, and the code breaks normal Java naming conventions. Local variables should use lower-camel-case names that are clearly distinct from type names. Behaviour must stay exactly the same.

In `SwipeProfileCard` there are four places where a local `FlootHelper` is created into a variable that is also called `FlootHelper`. They are the profile-picture branch that calls `loadImageFromMapWithAnimation`, the block that builds a `MatchLoader` for the dislike button, and the two swipe paths that record "like" and "unlike". Each time, the local name shadows the class name for the rest of its scope. Everything still compiles, but `FlootHelper.getRestAdapter()` looks like a static call, and any real static member on the class is awkward to reach inside that scope.

The fix is a plain rename to `flootHelper` at each declaration and each of its uses. I could hoist a single instance into a field and reuse it. But the helper is built from `context` in separate blocks, and sharing one would change how many instances exist and when. That goes past a naming cleanup, so I keep one local per block, as the code has now. The duplicate declaration in the if-branch and the later one in the same method live in separate scopes, so both can take the same lower-case name without a clash. Every use has to be renamed in the same step. Any reference I miss would resolve to the class itself and either fail to compile or silently turn into a static call.

The same pattern appears in `LoginFragment`, in `onLoginWithFacebook` and `setupFonts`. There I also rename the vague `pool` preferences variable in `clearLoginState` to `logoutPrefs`. Other files probably hold the same pattern and still need checking. No new test is needed. A clean compile, plus a check that swipes still send "like" and "unlike" through `recordMatchAction`, is enough.